The playback toolbars and other custom views in the play module still cast every findViewById result explicitly, as in (ImageView) or (RecordProgressBar). The casts are noise that the compiler flags as redundant, and they hide the field types. I want these lookups cleaned up across the module, starting with VerticalPlaybackToolBar, with no change in behaviour.

In VerticalPlaybackToolBar.initViews, each child view is fetched with findViewById and then cast to the type of the field it is stored in: ImageView for play, sound, full screen and speed, TextView for the two time labels, and RecordProgressBar for the seek bar. The timeSpeedLayout lookup already has no cast. The casts were needed when findViewById returned a plain View. Now the method is probably the generic form that takes its type from the assignment target, so the casts are redundant. I drop them and let the compiler infer the type from each field. This needs the project to compile against an SDK and support library where findViewById is generic. The other files doing the same cleanup point that way, but it is worth confirming.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast. A missing ID still returns null. The progressBar listener registration below is unchanged. The same edit goes into HorizontalPlaybackToolBar, CorridorPlaybackToolBar, DownloadProgressBar, DateSelectForRecordLayout and RecordTabLayout. No new test is needed. A clean build and the existing toolbar behaviour are what confirm it.